The serializer for DirectTgoMainButton, like its sibling serializers, is written against opaque type and method names such as nyl, q7a0, qh00, vbp, qkd, yna, lmi and doa, with calls like d, q, j and x. Nobody can tell from reading it which kotlinx.serialization concepts these stand for, which makes the element layout and the decode loop hard to review or maintain. I want it expressed with the standard kotlinx.serialization types and method names, consistent with the other serializers being brought over. It must keep the same serial name, element order, optional flags and decoding behaviour.

Today the class implements nyl and keeps a static q7a0 descriptor. The descriptor is built as a qh00 with the serial name "ru.yandex.eats.common_banners.direct.data.model.DirectTgoMainButton" and a count of 2. It then gets "text" and "urls" through j(name, true), so both elements are optional. childSerializers returns a vbp array wrapping bqc0.a and DataMadvUrlsSerializer.INSTANCE through SerializerUtils.unwrapSerializer. deserialize opens a structure with d and loops on q until it gets -1. Index 0 reads text through j with bqc0.a and sets mask bit 1. Index 1 reads urls and sets bit 2. Any other index throws UnknownFieldException. After the loop it closes with x and builds DirectTgoMainButton(mask, text, urls). serialize writes each field when E() is true or the field is non-null, then calls b().

The behaviour is reasonable. The problem is that none of the names say what they are. From the way they are used, and from the sibling serializers I am converting alongside this one, the mapping is clear. nyl is GeneratedSerializer, q7a0 is SerialDescriptor, qh00 is PluginGeneratedSerialDescriptor with j meaning addElement, and vbp is KSerializer. qkd and yna are Decoder and CompositeDecoder, lmi and doa are Encoder and CompositeEncoder, and bqc0.a is StringSerializer.INSTANCE. On the decoder, d is beginStructure, q is decodeElementIndex, j is decodeSerializableElement and x is endStructure. I am converting this file to those names and adding the kotlinx.serialization imports. This follows the pattern used in DeeplinkResponseSerializer, AlignmentConfigSerializer and PromocodePlacementSawResponseSerializer, so the serializers read uniformly.

I could instead leave the opaque types and add comments, or wrap them in local aliases. Java has no type aliases, though, and comments drift. Using the real library types also lets the compiler check the method signatures against kotlinx.serialization itself. In the sibling files, pdm.u becomes BuiltinSerializersKt.getNullable. Here the string serializer goes through SerializerUtils.unwrapSerializer, and I keep that helper untouched. I only swap its argument to StringSerializer.INSTANCE. EmptySerializers.emptyArray in typeParametersSerializers also stays.

Some pieces need care. The closing call in serialize changes from the argument-less b() to endStructure(descriptor), because the library method takes the descriptor. E() keeps its current name because I have not pinned down which CompositeEncoder method it corresponds to. The comment in serialize already documents the behaviour: a null field is written only when E() returns true. The stray compositeDecoder.getClass() null check stays as it is. The element-write calls in serialize also need names whose meaning is clear, and I should check they resolve to the right CompositeEncoder method before I treat the file as done.

The descriptor order has to stay exactly text then urls. The comments in the static block and in deserialize rely on indices 0 and 1 and on bits 1 and 2. The optional flags must remain true for both elements, because DirectTgoMainButton uses the mask to decide which defaults to apply. The serial name string must not change, or existing payloads and polymorphic lookups would break. DataMadvUrlsSerializer.INSTANCE has to satisfy KSerializer after its own conversion, so that file probably needs the same treatment, and I should check it.

A test should round-trip a DirectTgoMainButton with both fields set, with only text, with only urls, and with neither. It should assert that the decoded mask matches the fields that were present and that absent fields take their defaults. It should check that the descriptor reports two elements named "text" and "urls", both optional, under the same serial name. It should also confirm that input with an unexpected element index still raises UnknownFieldException.